Lint and the IDE flag redundant casts throughout the app, because `findViewById` is generic and already returns the needed view type. In the reference search fragment and similar screens, these casts add noise and warnings. The wanted outcome is the same behaviour with the warnings gone.

In this fragment's `onCreateView`, I cast the result of `view.findViewById` to `RecyclerView` for `listareferencias` and to `EditText` for `textobuscar`. Since the generic signature of `findViewById` in current SDKs, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. I'm dropping them here, and the same cleanup goes through the other activities and fragments, such as the login, config, add and inventory screens. Nothing else in this fragment changes: the adapter setup, the layout manager and the editor action listener stay as they are.

I'm not adding type checks or null guards. A wrong view type in the layout would fail at runtime either way, just at the assignment rather than at the cast. This relies on the project compiling against an SDK level where `findViewById` is generic. One of the other files in this cleanup already has an uncast call, which suggests it does, but the compile target should still be checked. No behavioural test is needed. A successful build and launching the search screen are enough.